In the messages tab, a recycled conversation row can keep the previous streamer's name, status icon, avatar and click handlers. Matching by substring can also pick the wrong streamer, for example id 1 matching streamer_12. Each row should show only its own streamer, and a streamer with no profile should show a blank row that does nothing on tap.

For a non-system conversation, the bind takes targetId and loops over userInfos. It sets the name, status image, avatar and click listeners only when `targetId.contains(data.id!!)` is true. There are two faults here. Substring matching lets "streamer_12" match id "1", so the row can show Luna. And when nothing matches, nothing gets written, so a recycled holder keeps whatever the last bind left behind. The fix that fits how recycling works is to reset every field the loop can set before the loop runs: clear the name text and the status drawable, load the default avatar through Glide, and null both click listeners. Then match exactly by stripping the "streamer_" prefix and comparing with `==`. That also removes the `!!` on data.id.

A test should render a known streamer and one with no profile. It should rebind Luna's holder to the unknown position and check that the name is empty and that a click starts no activity. The same stale-row problem shows up in the message detail and translation callbacks, which need tag checks of their own.